The VIP item resource provider interface declares title, subtitle, configText and dataStrategyCode as nullable strings. Yet setConfigText already takes a non-null String. Every caller has to null-check or force-unwrap these values. The provider contract should promise non-null strings for all four, so callers can use them directly.

In VipItemResProvider, title, subtitle, configText and dataStrategyCode are all typed String?. The setter setConfigText(text: String) already takes a non-null value. So the nullable getter mostly passes ambiguity to callers, who probably fall back to empty text or use !! anyway. I want the interface to say what the data really is: always a string, possibly empty. The countdown members stay CharSequence? because a missing countdown is a real state there.

Tightening the types at the interface is better than adding more defensive checks at each use site. Kotlin then makes every implementation return non-null. Each implementing class still needs a look: it must turn absent item data into an empty string, especially before bindData has run. Callers can drop their null handling. A test should check that a provider with no bound data, or with null fields in VipItemData, returns empty strings for these four properties and does not throw.